The view binding classes look up child views with constants from a nested R.ViewIds class. The rest of the library and standard Android tooling use R.id for view identifiers. ItemListBuySubCategoryVoucherGameBinding and its sibling bindings should read their ids from R.id instead. Then they compile against the generated resource class and resolve the same views the layouts declare. The visible behaviour should not change: the same views are found in the same order, and a missing view is still reported the same way.

Right now ItemListBuySubCategoryVoucherGameBinding's bind method walks a labelled missingId block. For each child it assigns id from R.ViewIds (btn_buy, cardView5, cvTag, cvTagBackground, ivProduct, tvDescVoucher, tvTagTitle, tvTitleVoucher), calls ViewBindings.findChildViewById, and breaks out on the first null so the failure names that resource id. The root is cast to CardView as mainView partway through. The identifiers belong in R.id, the standard holder of view id constants. Reading them from a separate ViewIds nesting ties these bindings to a class the tooling does not use, so the constants probably won't line up with the generated resources.

The fix is to swap each R.ViewIds.x for R.id.x and keep the same names. I keep the order of lookups, the break-on-null structure, and the declared view types as they are, because the missing-view message depends on which id is set at the break point. I'm not adding aliases or a compatibility shim. A second lookup path would only hide mismatches. The same swap has to reach every binding that uses the nested class: ItemBannerProductBinding, ContentInsuranceProductDetailBinding, FragmentFavWishListBinding, NewsTemplateBinding, and ItemInsurancesBinding, which also imports R.ViewIds directly. In that file the import should become a plain R import and the bare ViewIds.x references become R.id.x. I should search the project for any remaining ViewIds uses, because other files probably need the same edit.

Edge cases stay as they are. A view of the wrong class still throws ClassCastException rather than the missing-view error, and a non-CardView root still fails at the mainView cast. A test should inflate the layout and check that every field binds. It should also remove one child, for example cvTag, and check that the thrown message names the resource spelling, such as btn_buy rather than btnBuy for the first view.